The data-binding classes for the sales report screens, including the salesman report order screen, override and call framework methods under short names such as Y, c0, e0, h0, m0, o0, p0, j0, n0 and g0. These names are unclear and do not line up with the standard ViewDataBinding API that the classes are meant to implement. The wanted outcome is that each binding class overrides and calls the framework's real, descriptive methods, with the framework's own argument order. The classes should then read clearly, line up with the library, and keep rendering, rebinding and lifecycle handling exactly as they do now.

Today the binding class builds itself with ViewDataBinding.g0(root, 14, INCLUDED_LAYOUTS, VIEWS_WITH_IDS). It tags the root with n0 and marks everything dirty with e0. Y is the pass that copies and clears the flags under the lock and pushes values to the views. c0 reports pending work, h0 handles field changes by local id, m0 hands the lifecycle owner on to the three includes, and o0 accepts variable 141. Inside Y, each LiveData source is registered with p0(source, id), and the loading Boolean is unboxed with l0. setModel ends with C(141) and j0. From the logic these map plainly onto mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and requestRebind.

The problem is only naming and signature shape, not behaviour. With short names, nobody reading the class can tell which overrides are framework hooks. It is also easy to get an argument order wrong, because the short forms differ from the framework's. p0 takes the source first and the id second, while updateLiveDataRegistration takes the id first. h0 takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). mapBindings also takes a leading component argument, which I pass as null. I have to swap these carefully at every call site, or a LiveData gets registered under the wrong slot and its dirty bit stops lining up with the case numbers. For example, id 3 must still set 0x8.

I am renaming in place rather than adding bridging methods that delegate from the old names to the new ones. A bridge would keep two names for every hook, and because the methods are final overrides it would leave it unclear which one the framework actually calls. The @Override annotations help here. If the base class does not declare a method with exactly the new name and parameter order, compilation fails. I still need to check that ViewDataBinding and the lifecycle owner type really declare these signatures.

One wrinkle is the included bindings. The calls layoutGraph.e0(), layoutCustom.e0(), layoutShimmer.e0() and the matching m0(owner) calls stay as they are, because they go to the include types, and whether those types are renamed is a separate question that still needs a look. hasPendingBindings probably also asks the includes through their own method, so I leave that alone too. A few comments still mention h0 and C by name. They will read oddly next to the new names, so I should decide whether to reword them.

The same pattern repeats in the sibling sales report, sales order report and sales return invoice detail bindings, and probably in other binding classes. Every one has to move together, since they share the base class. The generated base binding types, which probably declare setModel, may also need a check.

A test should pin down behaviour that must not shift. After construction, invalidateAll leaves only the rebind-all bit set, and hasPendingBindings returns true. executeBindings clears the flags and fills the subtitle, filter text and drawables. A change on the LiveData at local id 3 through onFieldChange with fieldId 0 returns true and sets 0x8, while any other fieldId returns false and leaves the flags unchanged. setVariable(141, model) is handled and requests a rebind. setLifecycleOwner reaches all three includes. With a null model, every view receives null without a crash, and the loading state still unboxes to false.